Uploading an image from the admin images list does not reliably end up at the upload servlet. The upload request still passes through the rest of the URL rewrite filter. Posting the form should store the file, record it, and return to the list.

Right now the filter turns any URI under "/admin/" into its underscored ".jsf" form, but skips "/admin/images/imageUpload". Skipping only that branch does not send the request on, though. It drops into whatever logic follows the admin block, which is probably meant for public URLs and may rewrite or forward it. I need to check what that later code does with this path. My fix is to match the exact upload URI first, call chain.doFilter with the request and response unchanged, and return. An alternative is to add the same exclusion to every later branch, but that is fragile and easy to forget when a new rule is added. The constant-first equals does not make a null URI safe, since the requestURI.startsWith call right after it would still throw.

The match is exact. Variants such as a trailing slash or a ".jsf" suffix still get the normal admin rewrite. A query string does not affect it, since requestURI carries none. A test should post an image through the list page's upload form and pin down four things: the redirect back to "/admin/images/list", the bytes in the configured images folder, the public images URL, and the MEDIA row. A post without a file should store nothing.